When an update download fails, the app behaves as if it is still updating. It never offers the new version again through dialogs or notifications. Any outcome of the download, failed or successful, should end the "updating" state so later checks can offer the update again.

The ACTION_DOWNLOAD_COMPLETE receiver in UpdateManager only acts when the broadcast's id equals the downloadId from enqueue. Right now isUpdating is reset late in that branch. That happens after getUriForDownloadedFile, logging uri.getPath(), and saving download_path to the preferences, just before installNewApk. When the download fails there is no file, so the uri is probably null. The code then fails before it reaches the reset, and isUpdating stays true. That keeps blocking new-version dialogs and notifications. The receiver also stays registered.

I'll move the reset to the top of the matching branch and unregister the receiver there, since it exists only for this one download. I prefer that to wrapping the rest in try/finally because it is simpler and the broadcast alone means the download ended. The missing-file path itself still needs a look. The test should enqueue, assert isUpdating is true, broadcast completion for id 0 with no file, idle, and assert it is false.